The profile service listener in BluetoothUtils writes the shared A2DP and headset proxy fields when profile services connect or disconnect. It also reads mDeviceManager, which a release from another thread can clear. These writes are not coordinated with the rest of the class, so other threads can see stale proxies, or the refresh check can race with release. The callbacks should update this state consistently and visibly, and a late callback after release should still do nothing.

Today onServiceConnected assigns mBluetoothA2dp, mBluetoothHeadset and, for some profiles, mBluetoothGattServer from the proxy. It then checks mDeviceManager for null and calls fireRefreshDevice(0) on it. onServiceDisconnected nulls the A2DP or headset field. None of this is synchronized, and the fields are plain statics. These callbacks probably arrive on a different thread from the code that reads the proxies and the code that releases the manager. So there is no guarantee a reader sees the new proxy. mDeviceManager is also read twice, and release could null it between the check and the call.

I will do the field updates inside a block synchronized on BluetoothUtils.class, in both callbacks. Inside the connected block I will also copy mDeviceManager into a local. The refresh then happens outside the lock on that local. That closes the check-then-call race and avoids calling into the device manager while holding the class lock, which could deadlock if fireRefreshDevice calls back into synchronized BluetoothUtils methods. I will also mark mBluetoothA2dp and mBluetoothHeadset volatile. Readers that do not take the lock still see the latest proxy, so I do not have to wrap every getter.

This only holds if the release path also takes the BluetoothUtils.class lock when it clears mDeviceManager. That still needs checking. A test should connect a profile after release and confirm fireRefreshDevice is never called. It should also confirm that a disconnect leaves the proxy field null for readers on another thread.